The "mine" detail screens, browse among them, size the spacer under the header to the toolbar's height in two places. One copy runs during toolbar setup and depends on a header binding that may not exist yet. The spacer should be sized once, reliably, after the header is bound.

Right now `onInitToolBar` posts a block that sets `headerBinding?.viewToolbarHeader`'s height to `binding.layoutDetail.toolbarHeight`, and `onInitHeaderView` binds `LayoutHeaderMinePrivateDetailBinding` and posts almost the same resize. I still need to check the order the base class calls these in. If the toolbar callback runs first, `headerBinding` is probably still null and that copy does nothing. If it runs second, the height is just set twice. Either way the toolbar copy is dead or redundant. The same pattern appears in the collect, private-tags, like and extract activities, so I'm fixing all of them the same way.

I'm keeping a single resize in `onInitHeaderView` because that is where `headerBinding` is assigned, so it can't be null there. I'm not going the other way, binding the header from toolbar setup, because that would couple the two callbacks. The `post` stays so `toolbarHeight` is read after layout. In this file I keep the fuller block that carries the comment and move it over. `onInitToolBar` keeps only its toolbar binding and skin background.

A test should confirm that after layout the spacer's height equals `toolbarHeight`, whichever callback fires first.